When a new push token arrives while the device is offline, the app still records it as registered, even though it never reached the server. The token is then never re-sent. A token should be marked registered only after the server actually answers the registration call.

In DeviceToken, doInBackground calls Utils.loadService with the device token request and logs the response. On an IOException or XmlPullParserException it only logs the error. Regardless of what happened, onPostExecute sets "is_token_set" to true. The flag therefore says "registered" after a failed call, and probably also when the call is skipped entirely, for example offline. The app then probably believes the token is on the server and never retries.

The fix is to return deviceTokenResponse from inside the try block and set the preference in onPostExecute only when the result is non-null. A failed or skipped call presumably falls through to a null return, so it leaves the flag untouched. I still need to confirm that every other path returns null. Gating on a non-null result is simpler than adding a separate success field to the task.

A test should trigger onNewToken while offline, drain AsyncTask's SERIAL_EXECUTOR and the main looper, and then assert that is_token_set stays false.